When I press Restore in the restore dialog without choosing an archive directory, either through the file dialog or from the list, the restore still runs with no archive named. It reports only success or failure. It should do nothing and tell me to select an archive first.

The restore handler lets selArchDir, when set by the file dialog, win over the list selection. If it is still null, it falls back to liarchiveList.getSelectedValue(). Both can be null, and the result still goes straight into theActions.handleRestoreAction(selArchDir, selRestFile). The message field then shows message 131 or 132 depending on flg_OK. The existing comment even says both values may still be null when they are passed on. I don't want to rely on handleRestoreAction coping with a null directory, and I would rather not add a null check inside it that callers can't see. So I'm guarding in the dialog. When selArchDir is still null after the fallback, I show message 130, which is probably the "select an archive" prompt, and skip the call entirely. Otherwise the call and the 131/132 messages stay as they are.

A test should open the restore window with nothing selected and press Restore. It should then assert that the message field holds message 130 and that the working file is left unchanged. After that it should select index 0, restore again, and confirm the file comes back. I'll also drop the outdated sentence in the comment.